The state-machine dispatch classes, ReviewSpecDispatchLambda among them, still import and cast to the builder types from the com.freeletics.jalvavo2 package: JalvaVoBuilder, JalvaVoStateMachineFactory, ConditionBuilder, IdentityBuilder and InStateBuilder. The project is moving its state-machine library to com.freeletics.flowredux2, whose builder and factory are named FlowReduxBuilder and FlowReduxStateMachineFactory. Until these classes use the new package they will not line up with the ViewModels and specs built on it. The kind-to-receiver dispatch must behave exactly as before.

ReviewSpecDispatchLambda is a Function1 that switches on its kind field and hands the incoming builder to a configure method on ReviewStateMachineSpec, casting it to the receiver type that method expects. Kind 6 casts to JalvaVoBuilder for configureSpec, kind 0 casts to JalvaVoStateMachineFactory for configureInitialize, kind 11 goes to InStateBuilder, and the rest use IdentityBuilder or ConditionBuilder. All of these come from com.freeletics.jalvavo2. If ReviewStateMachineSpec now takes the flowredux2 types, the old casts would fail to compile or throw ClassCastException at runtime.

I keep the change to imports and casts. ConditionBuilder, IdentityBuilder and InStateBuilder keep their simple names, so only their import lines move to flowredux2. JalvaVoBuilder becomes FlowReduxBuilder and JalvaVoStateMachineFactory becomes FlowReduxStateMachineFactory, both in the imports and in the casts for kinds 6 and 0. The Javadoc on the kind field names JalvaVoBuilder for kind 6, so I update that wording to match and leave the rest of the description alone. The kind numbering and the method each kind calls stay exactly as they are. This is a rename, not a behaviour change, so reshaping the switch or merging these dispatchers would only make review harder.

The same rename has to reach every dispatcher of this kind: HomeViewModelBuilderCallback, AllFilmBuilderFunction1, MemberCenterViewModelDispatcher, CalendarFlowRouter and probably others. Any comment that names a JalvaVo type needs updating too. I still need to search the project for leftover jalvavo2 references so no file mixes the two packages. A test should check, for each kind, that passing an instance of the new flowredux2 type reaches the expected ReviewStateMachineSpec method without a ClassCastException. Kinds 0 and 6 matter most, since their receiver types changed name.